Several identifiers in the report-editing screens have misspelled or misleading names, and this makes the code hard to read and maintain. The field `reprt_id` (and `reprt_title` elsewhere) is misspelled. Dialog option arrays are called `showDialog` even though they hold the menu entries. The validation result in `nullCheck` is named `data`. The method `getFromDBS` does not say that it loads the report row. The behavior is fine. What is wanted is clear, consistent naming across the page editor and its sibling screens, so that future readers do not mistake these for bugs or for something else.

The page editor reads the report id from the launching intent's extras and stores it in a field spelled `reprt_id`. It then calls `getFromDB`, which reads `max(pageno)` from `pages` for that pid. It also calls `getFromDBS`, which selects the row from `report` for the same pid. After that it bumps `page_no`. The id is then used in the INSERT into `pages` on save. Nothing here misbehaves. The problem is only readability: the misspelling is easy to copy into new code, and the name `getFromDBS` differs from `getFromDB` by one letter while doing something quite different.

I will rename the field to `report_id` everywhere it is used in this file. That covers the assignment from the intent, the insert's bound parameters, and both query methods. `getFromDBS` becomes `getReportFromDB`, so the name says it loads the report row, as opposed to the page count. I am keeping `getFromDB` as it is, because it is already paired with an unambiguous sibling now. I still need to check that no other class calls `getFromDBS`. It is public, so a caller elsewhere would break at compile time.

Two smaller cases follow the same idea. The string arrays handed to `AlertDialog.Builder.setItems` are named `showDialog`, which reads like a method call and hides that they are the option labels. I am renaming them to `items`, both for the photo-source chooser and for the edit/remove chooser. In `nullCheck`, the local boolean `data` becomes `success`. This matters more than it looks, because `onActivityResult` in the same class has a parameter also called `data`, an Intent. Having two unrelated `data` names in one class invites confusion.

I considered leaving the sibling screens alone and fixing only this file, but the same misspellings appear in EditFindings and Findings, and SendTab uses the same `showDialog` pattern. Renaming them all together keeps the vocabulary uniform. In EditFindings I will also expand `pt`, `pl`, `pd`, `pc` and `path1` into descriptive names. In SendTab the notes map is called `pic`, which is misleading, so it becomes `notes`. In Findings the local `z` in `nullCheck` becomes `success`, and `reprt_title` becomes `report_title`. Only Java identifiers change. The intent extra key "id", the SharedPreferences keys "Report_id" and "Report_title", the table and column names, and the SQL text all stay exactly as they are. That way stored data and inter-activity contracts are untouched. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The edge cases come down to shadowing and scope. The dialog arrays are locals (`final` in this file and in SendTab, but not in EditFindings) passed to `setItems`, so renaming them inside the enclosing method is fine. I need to check that no `items` already exists in those scopes. The field in EditNew is private, so the rename cannot leak outward.

No behavior should change, so the real check is that the project compiles and the flows work as before. Opening an existing report should still number the new page one past the stored maximum. Saving should still write the page under the same pid. The validation in `nullCheck` should still reject an empty date. A simple instrumented test could insert a report with pages, launch the editor with the "id" extra, and assert that the saved page number and pid match.